This callback router still reads the upload size limit through `AppPrefs`. Other parts of the app use `AppPreferences`, `PreferenceHelper`, `ChatSettings` or `PrefUtil`. Code that reads preferences should go through the one `AppPreferences` class, so there is a single place to read and maintain these settings. The upload-limit checks in the file-attach and presenter paths must keep their current behaviour exactly.

There are two paths in `CallbackRouter2` that compare the configured maximum upload size with the selected file's size. The activity path sets `attachMode` and calls `AppPrefs.getInstance(activity).getMaxUploadFileSize()`. If the limit is less than `FileHelper.getFileSize(filePath)`, it shows the `timeline_new_video_upload_limit_file` toast, and if the file was a copy it deletes it. The presenter path reads the same limit through `AppPrefs.getInstance(presenter.context)` and calls `presenter.showToast` with the same string. `AppPreferences` already exposes `getInstance(Context)` and keeps the default and root preference stores, so `AppPrefs` is probably just another name for the same settings.

I will switch the import and both call sites to `AppPreferences`. I won't add a local wrapper or leave `AppPrefs` in place, because that would keep the split alive. Other callers are moving to `AppPreferences` in the same way, and any remaining `AppPrefs` references elsewhere still need a look. The comparison must stay a strict less-than, so only files larger than the limit are refused. A test should pin both paths. A file exactly at the limit goes through with no toast. A file one byte over shows the toast, and on the activity path a copied file is deleted.